The Parse callbacks in the color store and unlock code implement the raw FindCallback and GetCallback interfaces. Each one needs a hand-written bridging overload that casts its arguments, and the query results are cast by hand too. They should use the typed Parse callback forms so the compiler checks them and the bridging goes away.

At the moment SingleColorCallback implements the raw FindCallback. So it overrides done(Object, Throwable) and casts straight to done(List, ParseException). Inside, it casts list.get(0) to ParseObject twice to read "title" and "code". The casts only assume what Parse passes in, and nothing checks them at compile time. I want to declare FindCallback<ParseObject>, take List<ParseObject>, drop the bridging done(Object, Throwable) overload and drop the element casts. A generic type on a SingleColorCallback field alone would not remove the raw-interface bridge, because the bridge comes from the raw interface itself. The behavior has to stay the same. An empty list still calls no listener, title still goes before code, and errors are still only logged.

The same pattern appears in ColorListCallback and PinColorsCallback, and in the GetCallback classes for rename, update code, share and delete. They should all switch to the ParseObject type parameter and lose their bridges together, so the codebase stays consistent. The Parse SDK version in use probably needs a check to confirm that it supports the generic callback signatures. A test should show that the listener receives the first row's title and code in that order, and that an empty result or an error never calls the listener.